When a new member item or group is created, a name made only of spaces passes the "name is not empty" check. The item is then created with a blank name, because the name passed on is trimmed. Whitespace-only input should be treated as empty, just like no input.

In the click handler of MembersActionItemView, the check that the new name is not empty runs StringUtils.isNullOrEmpty on itemNewName's raw text. The name that is passed on to the group or item flow is trimmed, and the comment itself notes that " Den " becomes "Den". That mismatch is the bug. A name like "   " passes the check, then turns into an empty string once trimmed, and an unnamed group or item gets created.

The smallest fix is to trim before the emptiness check, so the check and the value passed on see the same string. I could instead trim once into a local variable and reuse it. That would be tidier, but it touches more of the branch than I need to.

I'll update the comment to say both steps use the trimmed text. Tests should cover three cases. Whitespace-only input does nothing. " Den " still goes through as "Den". Truly empty input is still rejected.